A finished image download is reported as a success or a failure depending on what the download handler answers, not on whether the image file is actually on disk. A missing file should be reported as a failure, so the decode step only receives real files.

Today, when a download completes, the listener takes the pending task out by URL. It then asks `ImageManager.getDownloadHandler().onImageDownloaded(request, url, path, flag)`. If that returns true, the task gets event 2 with the URL, path and flag. Otherwise it gets event 1. The handler's answer says nothing reliable about the file itself. The new decode step decodes the path carried by event 2, falling back to the key's local path when that path is empty. It treats event 1 as ending without a picture.

I'll decide success from the file itself. A null or empty path means the download is kept in memory, so it still counts as success. Otherwise the path must exist on disk. This stops the hook being called from here, so I still need to check whether anything relied on its side effects. Tests should pin down three cases: an existing file gives event 2, a missing file gives event 1, and an empty path gives event 2.